The standalone event web view misbehaves in its own process. After pressing home and coming back, the page is gone, rotation tracking has stopped and simulated taps do not resume. A reused web view still reports its page events to the activity that first created it. A crash closes the web view but the process is never ended, and a crash on a background thread touches views from that thread. Scripts containing quotes, backslashes or newlines fail on older Android versions. If the web view process dies, the game crashes when it next sends it a message. All of these should behave correctly.

I start with the lifecycle. onStop detaches sWebView from mWebViewContainer, disables mOrientationListener and unbinds. onStart only resets mClosing and binds again. So after a stop and start, as after going home and coming back, the container is empty, the listener stays off and tapping never restarts. I want onStart to undo exactly what onStop did. It should enable the listener again, and if a static WebView still exists with no parent, add it back and call startSimulatingTapping. The unbind is also guarded by mBound. mBound is probably set only once the connection arrives, so a stop before that point skips unbindService and leaks the binding. I will keep the result of bindService in a separate flag and unbind based on that, clearing both flags afterwards.

Next is reuse. setupWebview builds the WebView once and keeps it in a static field, but it sets the chrome client, the web view client, the layer type and the storage settings only inside the creation branch. The anonymous clients capture the activity that was current then. A later activity that reuses the view therefore never sees progress, finish or error callbacks on its own fields. I will move the client and settings code out of the branch so it runs on every setup. Only construction and the first basic settings stay conditional. Running the settings again is harmless because they do not depend on which activity applies them.

The crash handler is more subtle. onCreate installs mUncaughtExceptionHandler process-wide and throws away whatever handler was there. After reporting, the handler cleans up and finishes, but the platform's handler is never called, so the process lives on in a broken state. The handler also calls cleanupAndCloseWebView on whatever thread crashed. I will record the previous default handler in a static field, but only the first time. Every later activity would otherwise capture the previous activity's handler and chain crashes through it. The cleanup and finish go through runOnUiThread, and the recorded handler is then called with the same thread and exception. On the UI thread runOnUiThread runs the work at once, so cleanup still happens before the process ends. On a worker thread the work is only queued, and the platform handler decides what happens next.

Because onStart can now reattach and onStop leaves things half torn down, cleanupAndCloseWebView may run after an earlier close has already destroyed and cleared sWebView. I will guard the destroy with a null check.

On API below 19, evaluateJavascriptString places the script inside a double-quoted eval string without escaping it. I will build the string literal with JSONObject.quote so that quotes, backslashes and newlines stay part of the script. The game-side sender currently throws a bare RuntimeException when send fails. A failed send means the web view process is gone, so in that file it should clear the messenger and treat the web view as closed.

Tests should pin these points down. The platform handler, stubbed before the activity starts with the static reset, receives each crash exactly once, after the report and the closeWebView deeplink. A crash on a worker thread leaves the activity unfinished until the main looper idles. A stop and start puts the WebView back in its container with the listener enabled. Callbacks on a reused WebView reach the new activity. A quoted script survives on API below 19. A dead messenger no longer throws in the game.